The self-care activity screen body has drifted away from the composables it depends on. Its content is a private class with an `invoke` operator rather than a composable function. The rest of the screen cannot call it cleanly, and it passes argument names that don't match the shimmer loader or the activity details composable. Its player-attach callback also accepts a nullable view, unlike what the screen hands it. The previews have the same problem: they still pass arguments the screen no longer takes. I want the content to build again, be callable from the screen's scaffold, and keep its loading, details and error behaviour unchanged.

Today `SelfCareActivityScreenContent` is a private class. It holds the ui state, the player flags and every callback as constructor properties, and exposes a `@Composable operator fun invoke(it: PaddingValues)`. Unlike the home screen's old version, it does not extend a composable function type. So it cannot be handed straight to a scaffold as its content lambda, and being private it can only be used from this file. Inside `invoke` it builds a full-size modifier that keeps only the top and bottom insets. It then crossfades on `uiState` and picks one of three branches from `screenState.detailsState`: a one-card carousel shimmer while loading, `ActivityDetails` once loaded, and `ErrorState` with retry for anything else.

Several calls no longer line up with their callees. The shimmer call passes `shimmerType` and `amountOfItems`, while the home screen calls `ShimmerListLoader` with `listType`, so the loader's parameters are probably `listType` and a count named `itemsCount`. `ActivityDetails` is given `uiData`, which probably needs to be `data`. The class also declares `attachPlayerViewToPlayback` as `(PlayerView?) -> Unit`. If the screen declares it as `(PlayerView) -> Unit`, it can't be passed here, because function parameters are contravariant. I'll confirm `ActivityDetails`' exact signature, but the non-null form is what the caller most likely has.

I'll turn the class into a plain `@Composable internal fun ScreenContent` that takes the padding first and the same state and callbacks after it. Making it internal lets `Screen` call it from the scaffold content lambda. I'm removing the class rather than adding a function-type supertype, the shape the home screen used before. A class holding lambdas adds nothing over function parameters, and the home screen is moving to a function now too. I'll keep `PaddingValues` as the input rather than switch to a caller-built modifier as the home screen does. That way the "top and bottom only" trimming stays here and the body is untouched. The parameter keeps the name `it` so nothing in the body changes, even though the name is unusual.

The behaviour has to stay the same. Crossfade still keys on the whole `uiState`, and each branch still reads `screenState`, so the outgoing frame keeps drawing its own state while it fades. The cast to `DetailsLoaded` stays explicit, because a smart cast on `screenState.detailsState` probably isn't allowed for a property like that. The loader still gets the extra start padding on top of the shared modifier, with one item.

Other code needs work too. `Screen` has to call the new function inside its scaffold content, with the same arguments it used to pass to the class constructor; that call site still needs a look. The previews currently pass `isActivityFavorite`, `hasPermission`, `eventHandler` and a trailing lambda. They need to match `Screen`'s present parameters: `detachPlayer`, `isPlayingChangedFlow`, `attachPlayerViewToPlayback`, `onPlayButtonClick`, `onBackClicked`, `onRetryButtonClicked`, `onFullscreenButtonClick`, `onUnknownActivityCancelClicked` and `onDisclaimerLinkClicked`. Their comment about favorites and permissions should be reworded to talk about the playing state instead.

A Compose UI test should cover the three branches: the loading state shows the shimmer, a loaded state shows the details, and any other state shows the error whose retry invokes `onRetryButtonClicked`. It should also check that the content is inset by the scaffold's top and bottom padding only. On top of that, all six previews should render again.